In MovementRecord, the view setup in initView still casts every findViewById result to TextView, EditText or Button. The casts are redundant, add noise, and draw lint warnings. The view binding should read cleanly without them and behave exactly as it does now.

In initView, each widget lookup (tvTitle, tvTotal, edtEmpName, edtStartDate, edtEndDate, btnSubmit) wraps v.findViewById in an explicit cast. Newer Android SDK versions (API 26 and up) declare View.findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Since each field already has the right type, I can drop the cast and let inference pick TextView, EditText or Button. Nothing about which view is found or what type it ends up as changes.

I'm leaving the rest of initView alone: the DbService creation, the setText call with db.getLanguage("114"), and the click listeners. One thing I need to check is that the project's compile SDK is new enough to have the generic signature. If they aren't, removing the casts will fail to compile. There's no behaviour to cover with a test. A successful build, plus a quick check that the screen opens and its listeners still fire, should be enough.